FieldCodeNode still reads its mode, number type and settings through the old value-list accessor, and it reports its node type through getKind. Other chart-model classes now use the options accessor and getType. FieldCodeNode should follow the same convention so it keeps compiling and behaving the same.

Right now FieldCodeNode pulls entry 1 (the mode) and entry 0 (the number type) out of getValues() for createInline. createBlock reads entry 1 the same way, and getSettings casts entry 26 to PropertyPair. It also overrides getKind to return 2. In ChartModel, getChartType now delegates to getType(), and ConstraintRef already reads its section and paragraph through getOptions().getAttr(n). So this class should move over as well. I'll swap each get(n) for getOptions().getAttr(n) with the same index, and rename the override to getType. If the override keeps the name getKind, it probably fails to compile because the annotated method no longer exists, or getChartType silently stops returning 2.

The casts stay unchanged. A non-Integer at entries 0 or 1, or a non-PropertyPair at entry 26, still throws ClassCastException, and the comments already say so. A test should check that the index mapping is kept: mode from attribute 1, number type from attribute 0, and settings from attribute 26. It should also check that getChartType returns 2 for this node.